When saving the downloaded picture on the page-7 screen fails, for example because the target file can't be written, the app still scans the path into the gallery and shows the "保存成功" (saved) toast. Users are told the image was saved when it wasn't. A failed write should produce no success toast and no gallery scan.

In Page7Frag, the save path opens a FileOutputStream, compresses the bitmap into it as JPEG, and closes it inside a try. Any exception is caught and its stack trace printed. Execution then falls through to galleryAddPic(filepath) and the success toast, so a failed write is reported exactly like a good one. The comment above the block even describes this. The smallest fix is to return from the catch block, which skips both the scan and the toast. The comment also needs to say that neither runs now. A fuller redesign, with an error toast or closing the stream in finally, is a separate concern, and I'll leave it out here.

For the test in SchoolRollTest, I can extend the existing download case. I delete the saved JPEG and make the write fail by creating directories named JPEG_down0 through JPEG_down9.jpg. The generated name is probably one of those, so opening an output stream on it fails. I record ShadowToast.shownToastCount(), click down_img, and wait until the "url" log reaches 2 entries. Then I assert that the toast count hasn't changed.